On the unfollowers screen and the mutual followers screen, whitelisting a user shows a "whitelisted" snackbar with an Undo button, but tapping Undo does nothing. The user stays whitelisted and does not reappear in the list. Undo should take that specific user off the whitelist and put them back into the list they were removed from. Then a mistaken tap can actually be reversed.

Right now the snackbar's Undo action in UnfollowersFragment calls a static onUndoClick(View) with an empty body. MutualFollowersFragment has the same shape with onUndoClicked. The root problem is that the adapters call onWhitelistChanged() and onListChanged() with no arguments. By the time the snackbar exists, nobody knows which user was whitelisted. The adapters already have the user in hand, since they call saveUser(user) just before the callback. So the fix is to pass that user through the abstract callback and capture it in the snackbar's action lambda. Keeping a "last whitelisted user" field on the fragment would also work, but it breaks if two whitelists happen before the first snackbar is dismissed. Capturing the user per snackbar avoids that.

The undo handler can no longer be static. It calls MyApplication.removeUser(user), which the comment says puts the user back into the candidates list. That probably needs a look for the followed-users list as well. It then calls notifyDataSetChanged on whatever adapter the recyclerView currently holds. That matters for UnfollowersFragment, where a filtered adapter can replace the main one during search. Both abstract signatures change, so every anonymous subclass needs updating, including the filtered-results adapter. A test should whitelist a row on each screen, tap the snackbar action, and then check that the list returns to its original contents, the whitelist is empty, and the main screen count reads "Whitelist: 0".